The sign-in test enters the verification code after only pressing down on the code's first box. A real user taps, which is a press and a release. The test should make the same full tap, so code entry is checked against the gesture users actually make.

Right now typeCode sends a single ACTION_DOWN to the first child of labels_container and then types the digits. The boxes listen through OTPTouchListener. Its onTouch runs for every MotionEvent, not once per gesture, and each call can change selectLast and refresh the boxes. A test that stops after the press never lets the listener see the release. If the release changes which box is active, the test would probably still pass while a real user sees something different. That matters more now that the listener's branches depend on selectLast rather than only on how many digits are entered.

I'm adding an ACTION_UP at the same point, a little later than the press, so the helper makes a complete tap. Calling performClick instead wouldn't work, because the listener is an OnTouchListener and a click wouldn't reach onTouch. With no digits entered, a tap should still leave the first box active so the typed digits land in order. That is what the sign-in tests that call this helper should pin down. The doc comment should call the gesture a tap rather than a touch.